On the doctor password-reset screen, the retry action always resubmits the password reset, even when the request that failed was sending the verification code. A user whose code request failed and who taps retry ends up submitting an incomplete reset instead of getting a new code. A code request that the server rejects also leaves the loading state on screen behind the error message. The countdown keeps running after the screen is closed. Retry should repeat whichever request actually failed, and the screen should recover cleanly.

The activity has three click handlers. `tv_send_code` calls `loading()` and then `send_code`. The confirm button checks the password fields and then calls `confir`. A third handler, probably the retry button on the error or reload view, calls `loading()` and always runs `confir` with the current field values. Nothing records which request was last started, so a failed `send_code` gets retried as `confir`, which is the wrong call. Separately, in the `send_code` result handling, the non-success branch only calls `toast(result.msg)`. The loading state started before the request is never cleared, so the user is left on the loading view.

I'll add a private boolean, `reloadSend`. The send-code click sets it to true and the confirm click sets it to false, each just before its request starts. The retry handler then branches on it and calls `send_code` with the phone and `MD5.DocCode` of the phone, or `confir` with the four field values. This is simpler than keeping a stored closure, and there are only two kinds of request. The flag is set only after the double-click guard and, for confirm, after validation passes, so a rejected tap leaves the last real request in place. In the failure branch I'll call `loadSuccess()` before the toast. In `onDestroy` I'll cancel `countDown` with a null-safe call so the timer doesn't outlive the activity.

A test should cover three things. A failed send-code followed by retry must issue `send_code`, not `confir`. A failed confirm followed by retry must issue `confir`. A send-code response with a failure result must leave the screen in the loaded state with the message toasted.